The PIN-entry and remember-PIN dialog callbacks have misleading names. `onPinAccepted` actually fires when "remember PIN" gets deselected, `onPinCleared` fires on cancel, and `onLocationSelected` fires on successful PIN entry. The interface parameter names don't match what is passed either. Rename them so every implementing screen reads truthfully. Behaviour must stay the same.

Today `EnterPinView` calls `onLocationSelected` when a PIN is entered successfully. It calls `onPinAccepted` when the remember-PIN option is currently selected and has to be confirmed through `RememberPinCodeDialog`, and `onPinCleared` when backspacing on an empty PIN means cancel. The dialog calls `onContinueConfirmed`. Each implementation already logs `onEnterPinSuccess()`, `onEnterPinCancel()`, `onEnterPinRememberPinCodeDeselected()` and `onClickRememberPinCodeDialogContinue()`, so those are the names that describe the events. In `IEnterPin`, the `locationIndex` and `userRole` parameters are really a request code and a temporary PIN, which is null when remembering is on. The `showErrorDialog` parameters get clearer names too.

I'm renaming the methods in `IEnterPin` and `IRememberPinCodeDialog` rather than adding aliases. That avoids two names for one event. Every implementer then has to follow: `HomeScreenActivity`, `MenuActivity` and `LocationsActivity`, plus the call sites in `EnterPinView` and `RememberPinCodeDialog`. Javadoc that mentions the old `onLocationSelected` needs updating. Method bodies stay as they are. Other implementers may exist, and the compiler should flag any that were missed. A test should check that the success, cancel and deselect paths still reach the same handlers.